The settings list and the attendance screen each draw upper-case section titles, but through two separate header implementations, so the titles can look different and must be maintained twice. All section headers in the app should come from one shared header. It should show the same upper-case title in the primary colour wherever it appears.

Right now the settings lambdas call SettingsSections.sectionHeader for the APPEARANCE, EXPORT and UPDATES titles. That function draws the title in the primary colour at 12 sp, with 16 horizontal and 8 vertical padding. The attendance slots render their upper-cased title through a different component, SectionHeader.render, with extra arguments. Two implementations of the same visual element can drift apart. I want one sectionHeader function living in SettingsScreenKt that both callers use. SettingsSections then only keeps sectionDivider, and its doc comment should say so.

In the settings lambdas I only swap the call target. The title strings and the changed value of 6 stay as they are, and so does the skip path through composer.L(). The attendance caller has to cast its composer to v0.o_2 and pass 0 for changed. I still need to check that the moved function keeps the same restart-group key, styling and padding, and that nothing else still refers to SectionHeader. A test should check that each settings header and the attendance header show the expected upper-case text with matching style.